Clean up two redundant spots in ChatManager. The history-reload flag is set through a ternary that only yields true or false. In the goods-message branch, goodsInfo is null-checked twice. Behaviour should stay exactly the same, but the code should read more plainly.

In the send path, needsHistoryReload is set with `(lastId == -1) ? true : false`. The comparison is already a boolean, so the ternary adds nothing. Assigning the comparison directly gives the same value in every case, including when lastId is -1 and when it is anything else.

Further down, when building nameValuePairs, the branch already requires message.goodsInfo to be non-null. It then copies goodsInfo into a local and checks it for null again, and that inner check cannot fail. I'll drop the local and the inner check, add the "text" pair from message.goodsInfo.url, and set message.kind to "text" directly. The else branch and the order of the earlier pairs stay the same. Nothing outside this method needs to change.

A test would confirm that a goods message still posts its url as "text" and is marked kind "text". It would also confirm that needsHistoryReload is true only when lastId is -1.